The fields that the navigation activity and its helper listeners share are misleadingly named. The two ints that cache the network-settings tap zone are called pendingLoads and retryCount. The flag that marks a failed page load is called pageReady, which says the opposite of what it means. A local ComponentName is spelled coMponent. Rename these so each name says what it holds. Behaviour must not change.

In the touch listener, the first touch caches v.getHeight() / 3 into pendingLoads and v.getWidth() / 2 into retryCount. A tap then opens network settings on ACTION_UP when x >= retryCount and y <= pendingLoads. So these are the zone's bottom edge and left edge, and have nothing to do with loads or retries. I'll name them netSettingZoneBottom and netSettingZoneLeft and declare them on NavigationActivityLight. The lazy "== 0" check stays as it is. One edge case remains: if the view height is below 3, the cached bottom stays 0 and gets recomputed on each touch, which is harmless. I'll also fix the coMponent local to component.

pageReady is set true in onReceivedError after the page is blanked. onPageFinished uses it to show the cannot-display view and then resets it. onReceivedTitle uses it to skip recording titles. It really means "page failed", so pageFailed fits, and the comments in the chrome and web view clients need the same rename. This is a rename only, so no logic should shift. Probably worth grepping the rest of the project for any other readers of these fields. A test should pin down that a tap at or past half width and at or above one third height on ACTION_UP still starts settings, and that an error still shows the cannot-display view.